The helper class that builds the past-workout screen's list on behalf of `PastWorkoutProvider` no longer lines up with the provider. It calls provider members under names that don't exist, or that the class cannot reach: the carousel use case, the group-header builder and the achievements builder. So the list cannot be produced from this class. It should build the same rows as before, using what the provider really exposes, so the screen renders again.

`PastWorkoutProviderGetClosure1x1` assembles the displayables. It puts a `CarouselDisplayable` first, then a header per circuit, warm-up or cool-down group, then achievement cards, but only when `setGroupAchievements` is non-empty and `offlineId` is null. To do this it reaches into the provider as `provider.mCarouselItemUseCase(...)`, `provider.getGroupHeaderItem(...)` and `provider.getAchievementDisplayables(...)`. In the provider these are a private use case and private functions named `createGroupHeaderDisplayable` and `createAchievementsDisplayable`, so the calls do not resolve. I am widening those provider functions, and the repositories and collapse state the closure reads, to `internal`. Then I call them by their real names.

For the carousel I don't want to expose the use case field. I call `CarouselProvider.getFragmentDisplayables` directly with the same workout id, achievements and source. It probably computes what the use case wraps, but that still needs a look. The achievements builder probably takes an `ArrayList`, so I pass `ArrayList(setGroupAchievements)`. The copy is cheap and keeps the card from holding the source list. The header builder's second parameter is named `isDragging`, while I pass `hasMatchingExerciseGroupOfflineId`. I should check that the meaning matches before relying on it. A test should pin down three things. The carousel is the first item. Headers appear only for circuit, warm-up and cool-down groups. Achievement rows appear only when achievements exist and no offline id is given.